The remembered login password and WeChat union_id sit in plain text in the "info" preferences, so anyone with a backup or a copy of that file can read them. They should be stored encrypted, and auto-login on start should keep working.

MainActivity reads "mobile" and "password" from the "info" preferences on start. If both are non-empty it calls presenter.login; otherwise it falls back to wxLogin with "union_id". The login and registration screens write those values verbatim. I am adding a keystore-backed AES-GCM helper: the writers encrypt, and MainActivity decrypts. A saved value without the "iv:data" form decrypts to "". So any plain value already in preferences is treated as no remembered login.

That matters for this test. It seeds the plain password "123456" and expects home to show and the remembered account to log in. After the change, the plain password would decrypt to "" and login would be skipped. So the seed has to go through the same encrypt call the app uses. That way the test exercises a real round trip and does not hand-build a ciphertext. The test should pin that start still logs in with "13800000000" and the decrypted "123456". The helper returns "" below Android 6. So whether AndroidKeyStore is usable under the test's runtime and SDK level still needs a look.